Several activity-result paths pass or compare bare numeric result codes, such as 0 and -1, with comments explaining what those numbers mean. The code should use the named Android result constants so its intent reads directly and does not depend on remembered magic numbers.

In RegionSelectorActivity.finish(), the cancel path calls setResult(0, new Intent()). That happens when the region or city is missing, or when "near" is chosen and there is no located city id. The success path puts the city and region extras in an Intent and calls setResult(-1, intent). The comment above has to explain that 0 and -1 mean cancelled and OK. Since the class extends BaseActivity, probably an Activity subclass, RESULT_CANCELED and RESULT_OK should resolve without an import. I will check that before relying on it. Using the constants keeps behaviour the same and leaves the condition alone. The comment then only needs to name the constants instead of the numbers.

The same cleanup goes to the callers that compare resultCode against -1 or 0. Those are the login and phone-verify handler, AddDishAgent, UserProfileEditActivity and SelectPhotoFragment. In the non-Activity classes I qualify the constant as Activity.RESULT_OK and add the import where it is missing. A test should confirm that each cancel case still yields RESULT_CANCELED and that the success case yields RESULT_OK with both extras present.